ListPaneActivity and many other activities look up their clickable views through R.IdRes2 rather than through the resource ids the build generates for layout views. The resource build puts view ids in R.id, so these references probably do not resolve, and the activities cannot build or run. In ListPaneActivity this blocks all fourteen clickable views in tianai_ext_layout_plkhaxrnep. Every activity should look up its views by the ids its layout actually declares, so that onCreate completes and each view gets its click listener. Behaviour should otherwise stay the same.

In ListPaneActivity.onCreate, the activity sets tianai_ext_layout_plkhaxrnep as its content view. It then makes fourteen findViewById calls in a row, from view1 through view14. Each call is followed at once by setOnClickListener on the result. Every lookup passes a constant from R.IdRes2, such as R.IdRes2.fxdwdigcjp or R.IdRes2.xkgfbbulpo. Ids declared in layout XML with @+id are generated into the nested class R.id, and I am not aware of anything that fills an IdRes2 class. So these references most likely fail to compile. The name IdRes2 itself is unclear to me. It looks like a mix-up with the @IdRes annotation, but it is not a resource type. The other activities have the same fault, including ModelBetaActivity, TextActivity, DatePickerActivity, ProgressBarActivity, TableLayoutDemoActivity and ServerConfigActivity.

The fix is to point every lookup at R.id with the same field name, for example R.id.fxdwdigcjp. The layout names stay unchanged. So do the listener bodies, the variable names and the order of the calls. The only thing that changes is which generated class the id constant comes from.

One alternative is to hand-write an IdRes2 class whose fields alias the R.id values, so the call sites can stay as they are. I reject that. It adds a second table of ids that has to be kept in step with every layout by hand, and a stale entry would pass a wrong integer to findViewById without any complaint from the compiler. Another option is to wrap each result in a null check. That only hides a wrong id, and it is outside what this change is about. Referring to R.id directly lets the build check that each name exists as a resource.

There is an edge case that R.id alone does not cover. R.id is shared across all layouts, so a name can compile even if it is declared in some other layout. findViewById then returns null, and the setOnClickListener on the next line throws during onCreate, as the comment above view1 says. So for each of the fourteen names in ListPaneActivity, I need to confirm it is declared in tianai_ext_layout_plkhaxrnep. The same check applies in every other activity, for example rating_bar_panel_0 in tianai_ext_layout_rating_bar_panel and table_screen_view in tianai_ext_layout_table.

Beyond this file, the same single-token replacement goes into each activity that still uses R.IdRes2. Several other files also change and I have not gone through all of them here. So I should search the whole project for any remaining IdRes2 references, including any import or helper that introduced the name. Once R.IdRes2 has no users, anything that defined it can probably go, but that still needs a look before I remove it.

For testing, a build that compiles cleanly already pins down the naming fix. Beyond that, an instrumentation test should launch ListPaneActivity and check that onCreate completes without a NullPointerException. That shows all fourteen ids resolve to views in the loaded layout. The test should then click each view and check that it reacts as its onClick body intends. In several of the other activities that means the view becomes INVISIBLE, for example in ViewFlipperDemoActivity and TableLayoutDemoActivity. A simple launch test for each of the other touched activities would catch any id that compiles but belongs to the wrong layout.